When the backend sends an action of type "deeplink", for example on a search suggestion, nothing happens on tap. The app dispatcher handles API-call actions but ignores deeplinks. Tapping such an item should open the linked screen inside the app, so that backend-driven navigation works.

The dispatcher in AppUtils branches on the type of the action data. It posts ApiActionData and APICallMultiActionData to their URLs through api(), and anything else probably falls through without effect. The deserializer only maps "api_call_on_tap", "api_call_multi_action" and "open_story", so a "deeplink" action probably never becomes a typed object at all. I register "deeplink" against DeeplinkActionData in ActionItemDataDeserializer and add a branch for that type to the dispatcher's type check.

For routing I use WebIntentHelper.openUrl. It already ignores null or blank strings and sets the intent's package to the app's own package name, so a deeplink stays inside the app. I pass null extras because the action carries none. I also add an openDeeplink alias for callers that expect that name. A test should check three things: a "deeplink" JSON item deserializes to DeeplinkActionData, dispatching it fires a VIEW intent for the url, and a blank url does nothing.